In MyOfferListFragment, the field that holds the view returned from onCreateView is called contentView3. The name says nothing about what it holds and hints at numbered copies that don't exist. It should have a clear, descriptive name so readers immediately see it is the fragment's root view.

The fragment keeps a private View field, contentView3. onCreateView assigns it the result of super.onCreateView from BaseListFragment and returns it. The field is the fragment's root view, yet the "3" suffix suggests there are other content views. The adapter field adapter5 has the same kind of odd naming, which is probably pasted-in leftover. I'm renaming the field to rootView, which is the usual Android term for what onCreateView produces. I'm leaving adapter5 alone to keep this change narrow.

Behavior stays identical: the same view is inflated by the superclass, stored, and returned. Because the field is private, the only references to update are the declaration and the two uses in onCreateView. The rest of the class still needs a quick search for any other contentView3 usage. No test is needed beyond confirming that the fragment still compiles and shows its list as before.